BaseFragmentActivity declares its lifecycle scope through an unclear type, `ho`, built with `ho.c(this)`. The project's scoped components are moving onto standard AutoDispose and AndroidX APIs, and this activity should do the same. The scope field should stay public and bound to the activity, so subclasses keep working and the code is easier to read and maintain.

Right now BaseFragmentActivity exposes `public ho scope = ho.c(this)`, and it imports `unnamed.ho`. That type's name says nothing about what it does. The dialog and fragment base classes (RxDialogFragment, RxBottomSheetDialogFragment, ModalDialog, ReaderSettingsDialog) are switching to `AndroidLifecycleScopeProvider.from(this)` from autodispose2's androidx lifecycle module. The activity should match them so every scope in the project has the same type. AppCompatActivity is a LifecycleOwner, so `from(this)` works here without an adapter. I keep the field name `scope` and its public visibility, because subclasses probably reference it when they call `AutoDispose.autoDisposable(scope)`. I am not wrapping it in a custom helper, since the library type already says what it does.

The field's declared type changes, so any subclass or caller that treats `scope` as `ho`, or calls `ho`-specific methods on it, will break and needs checking. The same goes for remaining uses of `unnamed.ho` elsewhere in the project. A test should check that a subscription made with this scope in an activity is disposed at the matching lifecycle end event, for example onCreate→onDestroy.